The compass dial and the needle are both rotated by animations that repeat forever, so they keep replaying even when no new sensor reading arrives. The needle and dial should rotate once to each new heading and then hold that position. This saves work and keeps the display steady.

In the sensor update path, raAnimAzimuth rotates binding.compasDegree and raAnim rotates binding.niddleRotate. Each one is built with a duration of 1, setFillAfter(true) and setFillEnabled(true), and then setRepeatCount(RotateAnimation.INFINITE). Because of the infinite repeat, every animation replays its one-millisecond rotation over and over until the next update replaces it. That means redrawing all the time for no visible gain, and it can probably cause flicker from the start angle back to the end angle. Fill-after already keeps the view at the end angle after a single run, so repeating adds nothing.

The fix is to set the repeat count to 0 on both animations so each plays once and stays at its final angle. The other way would be to drop the animations and set rotation directly on the views, but that changes more than needed. Nothing else has to change. A test should check that after one update the views rest at the computed angles and that no animation is still running afterward.